The service factory caches each service's EJB home in a shared map after the first lookup, but that map is read and written without any synchronization. When several threads call getService at the same time, the cache can be corrupted or return inconsistent results. Reads and writes of the home cache need to be thread-safe so concurrent service requests behave reliably.

In getService, the home for a service is read from m_ServiceToHomeMap. If it is missing, the code does a JNDI lookup and narrows the result with PortableRemoteObject.narrow. It then stores the home back with put. The comment even admits the map is not synchronized. The map's concrete type still needs a look. If it is a plain HashMap, a put that races with a get or another put can corrupt its internal state. I'll guard both the get and the put by synchronizing on m_ServiceToHomeMap itself and update the comment to say so. I'd rather not swap the map type or wrap it in a synchronized collection, because I haven't checked other uses of the field. Locking on the map keeps the change local.

I keep the lookup and narrow outside the lock, so a slow JNDI call doesn't block other services. The cost is that two threads may both miss the cache and both look up the same home. The later put just overwrites an equivalent entry, which is acceptable. Any other access to this map elsewhere probably needs the same lock, and I should check for it. A test should run getService concurrently from many threads for the same and different services, and assert that every call returns a non-null home with no exceptions.